The follow toggle on the teacher detail screen does not line up with the rest of the app. Other follow callbacks and the teacher model now use a single follow field, but this listener still reads and writes the old one. After a toggle, the screen should also register that its follow state changed, the same way other screens do.

On success, TeacherFollowResultListener reads activity.teacher.followed to decide which way the toggle went. It swaps the button background between follow_yes and follow_no, flips the flag, calls activity.updateFollowView(), and then stores the new value as the button tag. The teacher model and the header binding in TeacherDetailActivity now use isFollowing. SomeoneDataFollowCallback and FriendFollowCallback have moved to isFollowing too. So this listener is the odd one out and probably no longer compiles against TeacherInfo.

I am renaming every read and write to isFollowing. I am also replacing the updateFollowView call with a static TeacherDetailActivity.markStateChanged(activity), which follows the stateChanged pattern that SomeoneDataFollowCallback uses. The tag still has to be set after the flag flips, because onClick reads the state from it. A test should toggle twice and check that the background, the flag and the tag agree each time. It should also check that the activity records a state change. markStateChanged needs to exist on TeacherDetailActivity.